When a new observing session is created from the Sessions screen, the title updates to "Sessions (2)". We don't check whether the list itself already holds both rows at the moment the session-update event fires, before any layout pass. Code reacting to that event could see a stale row count. The test should catch that.

Today the test taps the create button and waits until the title reads "Sessions (2)". Only then does it look up the sessions list and tap the top row. That shows the list is right eventually, after layout. It says nothing about the moment UserData fires the fetched-data event for the ObservingSession key. If the adapter were refreshed later, say on the next layout or a posted runnable, any listener on that key would see the old count, and the test would still pass.

I'll fetch the ListView before tapping create. Before the tap I'll register a UserDataListener with addFetchedDataListenerForKey under ObservingSession.getDataUpdateKey(). It records rows.getCount() each time the event arrives. After the wait I'll remove it so it can't affect later steps, then assert that the first recorded count is 2. Checking the first call is the point: later events could show 2 even if the first one was stale. Reading the count through a listener, rather than polling after the tap, is what ties the check to the event and not to layout. If the event never fires, counts.get(0) throws, which also fails the test. That's acceptable.